The timing-interval message type is called TimeRange5. The name says nothing about what the type holds, a status code plus two elapsed-millisecond values, and the trailing digit is unclear. Give it a descriptive name and update every place that references it, so that readers of the failure-timing path and the stats setters can tell what flows through them.

Right now FailureTimingCallback.apply takes the defaultInstance, gets a builder, and casts builder.message to TimeRange5 after each ensureMutable. It writes the failure's ResultStatus code into count with bit 1, the elapsed-realtime delta into startMillis with bit 2, and the uptime delta into endMillis with bit 4. Then it builds, hands the result to the consumer, and sneaky-throws the original failure. None of that behaviour needs to change. The only problem is the type name, so this is a pure rename to TimeIntervalProto. I'm not touching the field names, even though count holds a status code and startMillis holds a duration. Renaming those would spread into every consumer that reads timing.count, and it would mix a semantic change into a mechanical one.

The rename has to reach everything that names the type. That includes the TypeStats.span field, MetricsStore.setState, the PairHolder session setters and setSpan, and the casts in MappingConsumer, ResultConsumer, CaseDispatchFunction, SwitchingConsumer and ConsumerDispatcher. Other files probably reference it too, so I'll search the whole project for remaining uses. A test should check that a failure still produces a message with the status code and bits 1, 2 and 4 set, and that the original exception is rethrown.